The level results screen does not work properly. After a level is finished, only the retry button (and the share and follow buttons) appear and respond. The menu button and the next-level button are created, but they are never put on screen, and the next button cannot be tapped. A player who finishes a level cannot move on to the following level from the results screen. The wanted result is a results screen that shows the menu, retry and next buttons side by side, where pressing next opens the following level.

In `showResults`, the three main buttons are built at `centerX - 200`, `centerX` and `centerX + 200`. Only the retry button is kept in a variable, attached with `c(retry)` and registered as a touch area on `theGame`. `LevelResultsScene$1` (the menu button) and `LevelResultsScene$3` (the next button) are built with `new` and then dropped. They never become children of the overlay, so they are never drawn, and the next button gets no touch registration. The next button also reads `gameApp.nextButtonRegion`. The shared `GameApp` now calls that region `nextLevelButtonRegion` and loads it from "next.png", so the reference has to follow the new name. The level scene type is now `GameLevelScene`, so the `theGame` parameter changes to that type as well.

My fix follows the pattern the retry button already uses, and does not restructure how the buttons are created. I keep the menu button in `levelButton` and the next button in a local `next`. I attach both next to retry with `c(...)`, so the order of attaching is menu, retry, next. I register `next` on `theGame` the same way retry, share and follow are registered. How the menu button gets its touch registration still needs a look elsewhere in the class, because the button only helps if something registers it. The handlers stay inert until `levelCompleted` is set, and `showResults` sets it at the top, so the order of attach and register does not matter.

A test should call `showResults` on a launched `GameLevelScene`, then find each button subclass among the scene's touch areas. Pressing the next button should leave a `GameLevelScene` with `levelNumber` 2 on the engine after level 1. Pressing the menu button should open the `MenuScene` on the finished level, and retry should also work. The test should also confirm that saved scores and the leaderboard and achievement updates are unchanged.